ContactSelectFragment calls its RecyclerView, layout manager and overscroll helper through short, cryptic names such as `n`, `l` and `i.a.a.a.a.h_2.a`. These calls should use the libraries' real public methods, so the code reads clearly and builds against the normal library APIs.

In ContactSelectFragment, three calls use names that are unclear. After it refreshes the selected-contacts adapter, the fragment calls `mListSelect.n(contacts.size())`. In `initListView` it calls `i.a.a.a.a.h_2.a(mList)` and `layoutManager.l(LinearLayoutManager.HORIZONTAL)`. From the arguments and the context, these are probably the smooth scroll to the last selected item, the overscroll setup from `me.everything` `OverScrollDecoratorHelper`, and the orientation setter. Other fragments make the same kind of change: `setOrientation`, `setUpOverScroll`, and the proper Glide, RxJava and RxPermissions names.

I keep each call's arguments and its place in the code, and only swap in `smoothScrollToPosition`, `OverScrollDecoratorHelper.setUpOverScroll` with the single-argument form, and `setOrientation`. Behaviour should not change. Passing `contacts.size()`, not `size() - 1`, already points one past the last index, and I leave that as it is. I still need to check that the project's dependencies include the overscroll library, and that the rest of the file has no similar names left. A manual check should confirm that the selection strip scrolls horizontally and moves to the newest contact.